The TruthMessageProvider and its sibling UI files still import and call the old dp conversion helper from io.common.ext. The common extension library now offers a renamed helper, so these call sites need to move to it. Otherwise they no longer compile against the library, and the way density conversions are written stays inconsistent.

Right now TruthMessageProvider imports io.common.ext.dp and calls it as a function, dp(10), to get the vertical spacing passed to addGridDecoration. That call is guarded by recycler.itemDecorationCount == 0. Other files call the helper as an extension property instead, like 10.dp or 320.dp. The common extension API is being renamed, and other helpers such as logErrorWithTag are probably renamed alongside it. Because of that, every call site has to move to dpToPxInt. I'll use 10.dpToPxInt(), the same extension form the other files use, and not keep a function-style wrapper around. That gives one spelling across the codebase.

The value should stay exactly the same: 10 dp converted to integer pixels. The color #F5F7FA and the single-decoration guard stay untouched. Everything else left is the import swap. I should probably search for any remaining io.common.ext.dp references before building. A quick check that the grid spacing still matches 10 dp on a known density would confirm nothing shifted.